Every paged list fragment hard-codes the literal 1 as its first page. It uses 1 when pull-down or a refresh event resets the adapter, and it compares against 1 when deciding whether a response should replace the rows or be appended. The meaning of "first page" is scattered across many files as a bare number. If the base adapter's starting page ever differs, these checks silently break. I want every such fragment to take its first-page value from one shared definition, with behaviour otherwise unchanged.

In ConsultationRoomMyJoinFragment, pull-down calls adapter.setPageIndex(1) before getData(), and the refresh event handler does the same when event.isIfFresh() is true before requestDataFromNet(). In the success handler and the empty-result handler, a test of 1 == adapter.getPageIndex() decides whether adapter.reset() runs. Running that reset only on response is what keeps old rows visible until a first-page response arrives. Each of these checks assumes the adapter counts pages from 1, and sibling fragments repeat the same assumption: record, transfer, launch and apply.

The paging state already lives in MyBaseAdapter, so I'll use its PAGE_START constant. A per-fragment constant or a helper on each fragment would just copy the number again. Putting it on the adapter ties the "first page" meaning to the class that owns the page counter. Each fragment needs the MyBaseAdapter import. Then all four call sites in this file use the constant: two setters and two comparisons. Missing a single one would desynchronise setting and checking, so every site in every fragment changes together.

I'd like a test showing that after a pull-down or fresh event, a successful response replaces rather than appends. It should also show that an empty first-page response clears the list and brings up the no-data view. Later pages should still append. Probably the load-more path increments from whatever page the adapter holds, so that path still needs a look. The stale "Page index 1" comments near these checks now lag the code and are worth rewording.